The view-building helpers have drifted into several names for the same job. BtnItem uses createImage, createText and layoutView. Other views use addText, addImage, addImgButton, addFrame and setFrame, or createTextView and createImageView. The helper API is being settled on one naming scheme, and frame layout is moving to its own utility class. BtnItem should build and lay out its icon, title and subtitle through the settled names, with no change in how it looks.

Right now BtnItem builds its icon with ViewFactory.createImage and its title and subtitle with ViewFactory.createText. Each is added to the item, and the title and subtitle are given white text. In the layout code it places the three views in stacked rows with ViewFactory.layoutView. The rows use offsets hIcon, htitle (10% of height) and hSub (15% of height). Elsewhere the same helpers appear as addTextView, addImageView, addImageButton and addFrameLayout on ViewFactory, and the frame setter is UiUtils.setFrame. So the old names in BtnItem are probably what keeps the file from building against the consolidated helpers.

This is a rename, so I keep every argument exactly as it is. The application context, the parent `this`, resource 0 with the `true` flag, the null text, Color.WHITE, 0 and the null listener all stay. The frame calls keep the same order, the x, y, width, height arguments first and the view last. The new UiUtils import sits next to ViewFactory, which is still needed for the builders. I'm assuming the renamed methods behave the same as the old ones. That is worth a quick check in ViewFactory and UiUtils, especially whether setFrame treats float positions the way layoutView did. The text sizing stays at 80% of htitle. A test only needs to confirm that the item still builds and that its three children land in the same rows and sizes as before.